The phone app's library tab, reached from the bottom bar as «История игр», lists the games the user has ordered, but its search field does nothing. Typing a name and pressing «Найти» leaves the whole library on screen. The search should narrow the library to the ordered games that match the query. Emptying the search again should bring the full library back. Users with several ordered games need this to find one quickly. The library's test should cover it: with two ordered games, a search keeps only the matching one, and an empty search restores both.

Today the library test orders a single game, id 4, which is Puzzle Garden, and leaves it unpaid. It checks that the library shows it and not Cyber Racer, then taps it to reach its computers. PhoneLibraryFragment watches its list state and errors but never listens for the search field's query. Presumably the search view hands its text over as a fragment result keyed "filter_result_key" with a "searchString" entry, and nobody in the library consumes it, so the search cannot work.

The fragment should register a result listener for that key and pass the query to the view model as a Search action. I also want the action to carry the previous query's length along with the new one, because the view model can probably use it to tell a narrowed query from a shortened one. A narrowed query can filter what is already shown. A shortened query has to widen from the full library, and an empty query must restore everything. Keeping the last query in a field on the fragment is the simplest way to supply that length. Filtering the adapter directly inside the fragment is also possible, but it would bypass the view model's list state, which the fragment already renders from. The view model's Search handling still needs a look to make sure it exists and behaves as described.

The test first has to order two games, 4 and 2, so that there is something to filter away. Dungeon Tales should then appear alongside Puzzle Garden. The test sets the search view's text and then clicks the search button. Since the button has no id, I will take the last child of the search view's rootLayout. Both the listener and the view model are asynchronous, so each check waits with idleUntil before asserting.

The test should pin down three things. "Puzzle" leaves Puzzle Garden and drops Dungeon Tales. An empty search brings Dungeon Tales back beside Puzzle Garden. The later tap on Puzzle Garden still opens its computers. The class comment should now mention the search as well.